On the allergy-reaction edit screen, tapping save several times stacks up handlers on the view model's toast message, so a single result fires the toast and success handling multiple times. Each edit result should be handled exactly once, however many times the user taps.

In the edit branch of AlergiReaksi3Activity's save handler, each tap calls alergiReaksiViewModel.editAlergi, shows progressBar7, and then calls toastMessage.observe with the activity as owner. Nothing ever removes these observers, so each tap adds another, and they all stay alive as long as the activity. After three taps, one new toastMessage value runs the handler three times. That means repeated toasts and repeated success handling, which probably includes whatever follows the exact string match against the view model's success message.

The smallest fix is to call toastMessage.removeObservers for this activity right before registering the new observer. Then only one observer is active no matter how many taps there were. Moving the observe call into onCreate would also work, but it would change where the handler lives and what it captures, so I keep the current structure. One edge case: removeObservers(this) drops every observer this activity owns on toastMessage, including any registered elsewhere in the file, so I still need to check for that. A test should tap save several times and confirm that one emitted message triggers the handler only once.